The view binding classes for the chat component's layouts, such as CCtFraGroupSquareSearchBinding, refer to resources through the nested-class names R$id and R$layout. They import and use those names as if they were ordinary top-level classes. Java source cannot refer to nested R classes that way, so these bindings don't compile cleanly alongside the rest of the module. They should use the normal resource references for these layouts and IDs. Behaviour must stay the same.

Right now CCtFraGroupSquareSearchBinding imports cn.syvefen.android.component.chat.R$id and R$layout. In bind() it looks up recycleView through R$id.recycleView and uses the same ID in the NullPointerException message. inflate() loads R$layout.c_ct_fra_group_square_search. A `$` name is how the nested classes id and layout of R appear in compiled form. Java source reaches them as R.id and R.layout through the single R import. So the fix is mechanical: replace the two imports with one import of R and rewrite each reference with dot access. An alias class or a local wrapper class would only hide the problem. Using the standard form also matches what the build tooling generates, and the same module's R probably already exposes these IDs.

Nothing about runtime behaviour should change. The same recycleView ID is looked up, a miss still throws NullPointerException with the resource name, the LinearLayout cast stays, and inflate still passes false and adds the view by hand when attachToParent is true. The sibling bindings need the same treatment: CCtFragmentAiListBinding, CCtActFragmentContentBinding, CCtFraSchoolListBinding, CCtFraGroupSquareBinding, and probably others. I still need to check that no other R$ references remain. A test should inflate each layout and confirm the binding resolves its views. A test that binds a view lacking the child should assert that the message names that ID.